Several identifiers across the lock-screen code are misspelled or oddly named, which makes them hard to read and search. In the iOS lock-screen layout, the Wi-Fi signal percentage variable is named `percene`. It should read `percent`, and wifi icon behavior should stay exactly as it is now.

In the scan-result handling, when a result's BSSID matches the connected BSSID, the code computes a percentage from calculateSignalLevel on the current RSSI with 5 levels, scaled by 100 and divided by 4. It stores this in `percene` and picks among wifi_black_3, _2, _1 and _0 at thresholds 100, 75, 50 and 25. Below 25 it leaves the image alone. The only problem here is the misspelled local name. It is a local, so renaming it to `percent` touches nothing outside this block. The arithmetic, the thresholds and the behavior below 25 must not change.

The same cleanup goes through other classes: buildpflightmode becomes buildFlightMode, and CameraLockSDefault's static field gets a distinct name. Those are public or static names, so their callers and the test reflection setup have to be updated together, while this rename stays local. The "filghtmode" key string probably should stay as it is, because it is matched as data. Existing tests should still pass. A check that each signal band maps to the same drawable as before would pin down that the rename changed no behavior.